The fragments hide or show views by passing each view into a `setVisible(view, flag)` helper. Callers should instead be able to call `setVisible(flag)` on the view itself, so the code reads more naturally and each call site can be updated the same way.

In `RecommendFragment.initView()`, the title bar is hidden by passing it to `setVisible(view, false)`. That helper probably lives on `BaseFragment` or somewhere shared. The same pattern appears in `ClassifyFragment`, `DiscoverFragment` and `ClassifyCourseFragment`, so I am converting all of these call sites together to `view.setVisible(flag)`. This assumes a Kotlin extension on `View` with that shape is available. I still need to check where it is declared and confirm these files import it. I also need to check that its false case matches the old helper, whether it sets GONE or INVISIBLE.

Here the change is just the one title-bar line. The refresh-layout setup that follows stays as it is. `DiscoverFragment` passes bare `findViewById` results, and those calls need an explicit `<View>` type so the receiver resolves. If the old helper ends up with no callers, I will look at whether to remove it. A check would confirm the title bar is still hidden after `initView` runs.